The request parser turns away clients that send an HTTP/1.0 request line. It also corrupts query parameter values that contain an "=" character. HTTP/1.0 requests should be accepted like the 1.1 and 1.2 ones, and values such as base64 strings or embedded expressions should arrive intact.

Right now the method that reads the request treats the request line as valid only if it ends with "HTTP/1.1" or "HTTP/1.2". A plain HTTP/1.0 client, which older tools and simple scripts often use, fails that check and never gets its headers parsed. The fix is to add "HTTP/1.0" to the accepted endings. I'm keeping the existing endsWith style rather than parsing the version properly, because that is a smaller and more contained change. A test should confirm that a 1.0 request line is accepted, and that unknown versions are still rejected as they are today.

The parameter parsing splits each "&"-separated piece on every "=", keeps kv[0] and kv[1], and throws away anything after a second "=". I'm limiting the split to 2 so the whole rest of the piece becomes the value. A piece with no "=" still gets an empty value. Tests should cover "a=b=c" giving "b=c", a trailing "=" giving an empty value, and a bare key.